The app-blocker test assumes the maintenance blocker page opens on top of the splash screen. That is no longer where it should appear. After a launch whose app-start response carries a blocker, the splash still routes onward, and the page the user actually sees is the next screen, the login screen. The test should check the blocker on that screen, with its maintenance URL and with cancelling disabled, so it matches what users experience.

Today the test launches Splash against the blocker-test stub server. It then spins the main looper until Splash's fragment manager holds a fragment under AppBlockerWebViewDialogFragment.TAG, or until five seconds pass, and reads the URL and cancelable flag from that fragment. Now that the blocker belongs on the screen the splash hands off to, this wait would just time out and the cast would fail. So I need a different signal that the app-start call has been handled. The test already relies on app_start_countryId in PrefsHelper being stored from the request's country, so I'll poll until that pref is non-zero within the same five-second bound. Then I stop the stub server and assert that /v2/app_start.json was requested.

Next I have to follow the splash's navigation. I idle the main looper for about two seconds to cover any delayed routing, take nextStartedActivity from the shadow application, and build ZomatoActivity from that intent with setup. After one more idle, the dialog should be on the login activity's fragment manager. That is where I check the maintenance URL and that isCancelable is false. This probably also depends on the blocker presenter surviving across activities, which is worth a look.

The country-for-phone-field assertion that follows stays as it is. A pitfall: if the splash routes somewhere other than ZomatoActivity, or nothing is started, building the activity from the intent still goes ahead, and ZomatoActivity is built either way. So in that case the test only fails if the blocker page is then missing from its fragment manager.